The special-discount trigger screen test only checks the fallback path: both the background and the offer animation point at addresses the stub backend doesn't serve, so we only ever see the gradient background and the placeholder image. Nothing checks that a real animation from the offer's URLs actually loads into either view. I want the test to also show that when an animation URL returns a valid animation, the view gets a loaded composition. It should also cover each slot independently, one loading while the other falls back, so a regression in either path is caught.

Today the test for the discount trigger sets the discountTrigger's backgroundImage and lottieAnimUrl to paths on the stub server at port 8765 that it doesn't serve. It then waits until ivDiscount has a drawable and ivBackground holds a GradientDrawable, and it asserts the placeholder resource on ivDiscount. The greeting, message text, button click and the "code" extra are also checked. That covers only the fallback. Nothing loads an animation into a view, so a broken loading path would still pass.

To exercise success I need something that returns a valid Lottie JSON over HTTP. The stub backend is probably built around the catalogue, and teaching it to serve raw files might mean touching other code. A small JDK HttpServer on another local port is self-contained. Port 8766 sits alongside the existing 8765. For the content I can read the app's own src/main/res/raw/envelope.json, so the test never ships a fake animation that drifts from the format the app uses. The path is relative, so it probably depends on Robolectric tests running from the module directory, which is the usual setup. It's worth a quick check. The handler writes the bytes with a 200 and a matching length.

Both slots must be tested, and one slot loading shouldn't hide a broken fallback in the other. So I'll launch the activity twice with the roles swapped. The first launch loads the background from the live server while the offer animation points at a dead path. The second launch does the reverse. A helper takes the two URLs, writes them into the trigger JSON, reloads the extra pro data, builds the activity and waits up to 5000 ms until both views have a drawable. With a non-null-drawable wait I can then assert per view which outcome happened. A loaded slot has a non-null getComposition(). A failed background is a GradientDrawable. A failed offer image was created from ic_splecial_discount_placeholder.

The old test set the trigger fields before setting up the user and pro status. The helper now runs after the user and pro flag are set, which is the order the activity needs anyway. The discountImage property stays set once at the top. The greeting, message and offer-click assertions move inside the first launch, so the test still proves "Hi Ada,", the HALFPRO message and the intent to ProMemberActivity with code HALFPRO. The test name and doc comment change to say animations load or fall back.

The HTTP server must always stop, so everything after starting it runs in a try, with stop(0) in finally. Otherwise a failing assertion would leave port 8766 bound and break later tests in the same JVM. Binding to 127.0.0.1 keeps it local. Binding fails outright if the port is taken. That seems acceptable next to the fixed 8765 the suite already relies on.

The test should pin three things. A served animation yields a composition in whichever view asked for it. An unreachable background gives the gradient. An unreachable offer animation gives the placeholder. The text, code and navigation behaviour must stay exactly as before. New imports are HttpServer, InetSocketAddress, Files and Paths, and no other file needs to change.